The goods edit screen can crash when the server response for the goods query or the goods update fails to parse and comes back as nothing. The screen should survive a missing result instead of crashing, and still show the server's message when one is present.

In the response handling, the first case already checks that moderEntiy is non-null before reading its code. But its else branch runs when moderEntiy is null too, and then calls getMessage() on it. The update case calls showToast(baseResultBean1.getMessage()) with no check at all. Either path throws a NullPointerException when parsing yields null. The smallest fix is to guard the toast calls rather than restructure the switch. The first else becomes "else if non-null", and in the update case only the toast is wrapped. showResult still gets the bean, possibly null, as before.

Whether the view's showResult copes with a null argument still needs a look. A null response should probably also give the user some feedback. For now the goal is just no crash. A test should feed each tag a null parsed result and check that nothing throws. It should also confirm that non-200 responses, and successful update responses, still toast their messages.